The player list can crash when its display is refreshed while the fragment has no content view, for example before its view is created or after it is torn down. Calling getListView then throws. These refreshes should be harmless at those times so the player stops crashing.

Right now updateDisplay calls getListView().setVisibility(View.INVISIBLE) when mDataManager reports that not all data is loaded. The scroll-to-current-song path calls getListView().setSelection(position) unconditionally, after stepping position back by one when it is at least 1. ListFragment's getListView throws while the content view doesn't exist. These updates probably come from service callbacks that are not tied to the view lifecycle, so they can land in that gap. The simplest fix is to check getView() != null before each getListView call. I'd rather do that than unregister the callbacks, because help_browser should still be shown and the rest of the method's logic should still run.

One edge case remains. help_browser.setVisibility is still called without a guard. It probably needs a look to see whether it can be null at that point too. Separately, playerGroupFragment's static view becomes an instance field, so views no longer outlive their fragment. A test should call updateDisplay and the selection path while no view exists and assert that nothing throws.